A state machine whose transitions lead back to an earlier state, such as decide going back to draft, cannot be loaded today. Meanwhile some real cycles in ordinary processes slip past validation. Loops should be allowed in state machines. Any cycle in a process should be rejected with an error naming the definition code and the offending node.

In `BpmDefineFactory`, `validNodeTag` walks every outgoing transition recursively and keeps no record of nodes it has already seen. A state machine with a back edge therefore recurses without bound instead of loading. It only needs to check each node's tag once, so a shared visited list is enough there: add the node, and skip any target already visited. `checkCycleNode` has a different problem. When it reaches an end node it calls `visitedNodes.clear()`, which wipes the whole current path. After one branch has finished, a later branch that loops back to an ancestor no longer finds that ancestor in the list, so the cycle probably goes unreported or turns into runaway recursion.

For the cycle check I can't use a global visited set the way `validNodeTag` does. That would wrongly flag diamonds, where two branches join on a shared node. The list has to act as the current path, with backtracking: remove the end node, and remove each node again after its transitions are explored. The test should load a looping state machine and confirm that decide's second target is draft. It should also reject a process whose cycle only appears after an earlier branch has ended, with the message "cycle found in define.lateCycleProcess process,check node : check".